Collection-size helpers are split across two utility classes in `kit_data`, `CollectionUtils` and `CollectionUtils2`. Both offer the same "size of this iterable, or a fallback" lookup used to presize lists. Some screens and coroutines even import both classes. This makes it unclear which one is canonical, and the duplicate can't be retired while anything still depends on it. I want every call site, including the edit field request screen's per-status material detail lists, to rely on `CollectionUtils2`. The lists each screen builds must stay exactly the same.

The edit field request screen builds six lists of material details, one each for pending, in progress, received, partially received, canceled and rejected items. Each block filters the `EditFieldRequestMaterialDetailsItem` elements into a `filtered` list. It then creates an `ArrayList` presized with `CollectionUtils.collectionSizeOrDefault(filtered, 10)` and adds `item.getMaterialDetails()` for every filtered item. The comment above the first block says the list is sized to the filtered count up front, with 10 used only when the size cannot be read. That is the only use of `CollectionUtils` I can find in this file.

The need is consolidation, not a bug. `CollectionUtils2` already exists in the same package, and two other classes already import it alongside `CollectionUtils`. Keeping two helpers with overlapping methods invites drift. I can't remove `CollectionUtils` while callers remain, so I point each call at `CollectionUtils2.collectionSizeOrDefault`. I also drop the old import and add the new one. In the Kotlin task runnable the call is `sizeOrDefault`, so `CollectionUtils2` has to expose that name too. I still need to confirm that both methods exist there with the same signature and the same fallback behaviour.

I could instead make `CollectionUtils` delegate to `CollectionUtils2`, or leave both in place. Delegation would keep two entry points alive indefinitely. Migrating the callers lets the old class go once nothing references it. The edit is purely mechanical at each site: same arguments, same fallback of 10, same loop afterwards. That keeps the risk low as long as the two implementations really do agree. I should check that before relying on it, especially any special handling of `Collection` versus plain `Iterable`.

Edge cases are few. The capacity is only a hint, so even a different size computation would not change list contents, only allocation. In this screen `filtered` is itself a list, so its size should be known and the fallback should not matter. An empty filtered list should still yield an empty details list. Order must be preserved because the loop simply appends in iteration order. Outside this file, the same switch is needed in the reconcile add-to-stock screen, the create-kit location screen, and the quantity submit and label print coroutines. It is also needed in the user item card, the NFC tag reader, the truck item submit job and the task runnable, and in any further users. A project-wide search for `kit_data.CollectionUtils` not followed by `2` should come back empty before the old class is deleted.

A test should pin down that, for a mix of items across all six statuses, each status list contains exactly the matching items' material details, in original order. It should also confirm that a status with no items produces an empty list. A small unit test on `CollectionUtils2` can fix the contract that a sized collection returns its size and an unsized iterable returns the default.